The distance helper on Util is named gps2m, but it returns kilometres, and its own doc comment has to warn about that. The name misleads every caller. The method should carry a name that matches its unit, and every call site should keep computing the same values.

Util.gps2m uses the haversine formula and returns kilometres. Its comment even says "despite the name", and one degree of latitude gives about 111.19. Callers have to remember this: the speed helper multiplies the result by 1000 to get meters, and DatabaseAssistant puts it straight into distBetween and into distCal, which divides it by 66 for the KML line. I'll rename the method to gps2km and update the doc comment so it just states the unit. I'm not changing the return value to metres, because that would silently break the ×1000 in the speed code, the /66 scaling and any threshold on distBetween. Renaming keeps behaviour the same.

Every call site has to move to the new name: the two in DatabaseAssistant and the one in Util's speed method. I still need to search the rest of the project for other uses of gps2m. A test should check that gps2km returns about 111.19 for one degree of latitude, and that the KML distCal output stays the same.